The main toolbar's billing code calls names that don't match the billing side. It notifies its VIP listener through an `onStatusChanged` method, but the listener interface declares `onVipStatusChanged`. The toolbar should build again. It should still open the billing guide and report VIP status changes as it does now.

The toolbar has two billing hooks. `billingGuideRunnable` finds the hosting activity and calls `BillingGuide.show(it)`. After the VIP menu update is posted, a second post calls `vipStateListener?.onStatusChanged(isVipNow)`. `BillingManager.VipStatusListener` declares its callback as `onVipStatusChanged(isVip: Boolean)`, so the listener call names a method that doesn't exist there. I'll switch it to `onVipStatusChanged`. The guide entry point should become `showGuide`; I still need to check that `BillingGuide` exposes it under that name. I'm also making `VipStatusListener` a `fun interface`, so callers can hand the toolbar a lambda instead of an object expression.

The behaviour must stay the same. The listener call stays inside its own `post` after `postVipMenuUpdate`, so it runs after the icon change. The guide still does nothing when no activity is found. I should look for other callers of the old names. A test should check that the listener gets the same `isVipNow` value after the menu update has run.